The catch-up job test stops once the catch-up recording is playing. It never checks that the menus then get out of the way and leave the video, or that the video's header names the program. A regression that kept the menus up over playback, or showed the wrong title, would go unnoticed.

Today the test in CatchupJobTest waits for two things. First, a play.json request to a stream session carrying ref_id mrp1. Second, the background playback fragment playing in state PLAY, with the session's debug info showing the mrp1 m3u8 URL. That proves playback began but says nothing about what the viewer sees. I want to extend the test to pin down that the menus step aside and the header shows the program's name.

I will wait on app.await until the fragment navigator's current fragment reports isHidden. Hiding is probably not immediate, so a one-shot assert could race it. Then I assert that "Morning News" appears among TvBackEnd.texts of the loading fragment's view, since that fragment probably carries the playback header. This should assume that "Morning News" is the title the test fixture gives to mrp1, and I still need to check that. The assertion should run only after the menus are hidden, so the header being checked is the one shown over the video.